The spring constraint is hard to follow because the body and shape members it uses have meaningless or misleading names. Linear velocity, angular velocity and impulse application are called things like offsetB, spinB and nudgeB. The shape's inverse mass sits in a field named "inertia" and its inverse inertia in one named "invMass". The spring should read in plain physics terms, and its simulated behaviour must stay exactly the same.

Today the spring works on the body's linear velocity (offsetB) and angular velocity (spinB). It pushes through nudgeB. When rotation is locked, it scales the spin error by shape.invMass. It scales the corrected linear term by shape.inertia. The names are swapped: Body.getMass returns shape.inertia and Body.getInertia returns shape.invMass. CompoundShape derives "invMass" as 2^36 divided by a summed moment factor, so that value is really the inverse inertia. The arithmetic is right, but anyone reading it would conclude the spring mixes up mass and inertia.

I am renaming across Body, the shapes and every constraint together, not just adding comments, so the names finally match the maths. In Spring, each reference simply moves to its correctly named counterpart. The rotation delta uses invInertia, the linear correction uses invMass, and impulses go through applyLinearImpulse. Each numeric value should stay the same field in a new name. Polygon and any other users of the old fields still need a look so nothing keeps the old meaning. A test should check that a spring scene steps to identical positions and spins before and after the rename, including with lockRotation on.